The parameter null checks in our app classes call into an unclearly named helper from the Google ads internal package, such as e71.n, e71.k and e71.m0. Nothing of ours should depend on an ads SDK internal. These checks should use the standard Kotlin runtime null-check utilities, with the same parameter-name messages.

In RenameCallbackLambda.invoke, the two incoming strings are checked with e71.n(str, "title") and e71.n(str2, "<anonymous parameter 1>"). After that, showOperationResult runs on the fragment. e71 lives in com.google.android.gms.internal.ads, which is an internal package of the ads library. Its name says nothing, and it could be renamed or removed whenever that library updates. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, and this file already imports kotlin.Unit and Function2. So I swap the import and call Intrinsics.checkNotNullParameter with the same name strings. That should probably keep the exception text for a null argument the same.

The same pattern shows up in many other classes. There, e71.n becomes checkNotNullParameter, e71.k becomes checkNotNull, and e71.m0 becomes throwUninitializedPropertyAccessException. A differently named NullChecks.requireParameter also becomes checkNotNullParameter. I still need to search the rest of the project for leftover e71 or NullChecks imports. A test should pass null as the title and check that it fails naming "title", and that a valid call still reaches showOperationResult.